If I set only `taltelin.async.max-pool-size` to a value below the machine's processor count, the async executor is given a core pool size larger than its max. It should start with a default core size that respects the max. Its threads should also stop when the context closes.

In the JDK-proxy, CGLIB and AspectJ async configurations, `getAsyncExecutor` sets the core pool size to the configured value or, if none, to `availableProcessors()`. The max pool size is the configured value or the core size. With only a small max set, core exceeds max, which `ThreadPoolTaskExecutor` probably rejects at initialization. I want to cap the default core at the max only when the core size is not configured. If a user sets both inconsistently, it should still fail plainly instead of being silently changed. The executor is also a local that is never shut down. I plan to keep it in a field and have each configuration implement `DisposableBean`, shutting the executor down in `destroy`. I'll guard against null in case no executor was ever built.

The same fix goes into all three configuration classes, with the javadoc updated to describe the cap. In the test, I pass `taltelin.async.max-pool-size=1` to the CGLIB run and the AspectJ weaving run. The context should still start, the async thread name should still begin with `eaf-Executor-`, and the proxy type and configuration class assertions should still hold.